When a tag drops out of the field and later comes back during an inventory, the visibility-changed callback reports it with the wrong flag. It passes whether this was the tag's first read, not whether the tag is now visible. A returning tag is reported as invisible, and the delegate can't track presence from these notifications. The callback should report the tag's current visibility each time it flips, and a test should prove this across a leave-and-return cycle.

In UgiInventory the tag-changed notification is sent only when visibilityChanged is true, which is right. The second argument it passes is firstRead, though. On the first sighting that happens to be true, so the bug stays hidden. When a tag goes invisible the value is false, which is also right by coincidence. When the same tag reappears, firstRead is false again, and the delegate hears "not visible" for a tag that just became visible. The correct value is already in scope as isVisible, so the fix is to pass that. The condition for calling stays as it is. I don't want to derive visibility from firstRead plus some other state, because isVisible is the state the inventory itself uses.

The existing inventory test already has the tag leave the field and waits for getTagByEpc(OPEN_TAG).isVisible() to go false. Its delegate is an empty anonymous UgiInventoryDelegate, so callbacks are never observed. I'll replace it with a small delegate class that also implements InventoryTagChangedListener and records the visible flag for OPEN_TAG only into a list. Filtering on OPEN_TAG keeps the other tags in the field from adding noise.

The test should then put the tag back in the field through the shadow reader, wait until exactly three changes are recorded, and assert the sequence true, false, true. That pins down three things: the initial sighting, the departure, and the return, which is the case that failed before. Waiting on the size rather than sleeping keeps it deterministic with the existing waitFor helper. The rest of the test then stops the inventory as it already does.